The graph style page renderer is a single instance shared across requests, and its onload reset script is built in an instance-level buffer. When two pages render at the same time, their generated JavaScript can interleave or get wiped mid-build, which corrupts the script. Each render should produce only its own script, whatever runs alongside it.

Right now GraphStylePageRenderer keeps strbufReset as a StringBuffer field. Each render calls setLength(0) and then appends RESET_ONLOAD_JS and the biGraphStyleNewLoad function body. Clearing the buffer at the start stops leftovers from earlier sequential renders, but the comments say the buffer is shared by every render. So two overlapping renders write into the same object. One thread's setLength(0) can wipe another thread's partial script, or their appends can mix. StringBuffer's per-call synchronization doesn't help, because the whole build sequence isn't atomic.

I could synchronize the render method or wrap the buffer in a ThreadLocal. Both keep state that doesn't need to exist. The buffer is only used inside one render, so I'll declare it as a local there and delete the field and its Javadoc. That also removes the need for the reset. A test should run concurrent renders and check that each one outputs exactly one intact, unduplicated biGraphStyleNewLoad script.